The span-building code in the launch permission dialog, and elsewhere such as the wallpaper upload screen, calls SpanUtils through one-letter methods: `a`, `g`, `b`. Nobody can tell from reading it which call adds text, which sets a colour and which makes a span clickable. The wanted result is readable, self-describing span-building calls that render the same agreement and privacy text and links as today.

Right now the dialog builds the welcome text with `SpanUtils.a(view)`. It then chains `.a(text)` to append a segment and `.g(color)` to colour it. An `.a(ClickableColorSpan(...))` overload attaches the tap handlers that route to the agreement and privacy URLs, and `.b()` finishes the span. The same `a` name means both "append text" and "attach a click span", and that overload is the worst part to read. I am switching to `with`, `append`, `setForegroundColor`, `setClickSpan` and `create`. These names say what each step does, and they probably match the descriptive API SpanUtils already offers or now gains.

The behaviour must stay the same. That means the same text segments, #2e2e2e for plain text, the link colour for the two bracketed titles, and the click handlers calling `UriRouter.route` with `getAgreementUrl()` and `getPrivacyUrl()`. The transparent highlight colour set just before the chain also stays, so taps still show no highlight. I still need to check that `setClickSpan` sets up link movement on the TextView the way the old overload did. If it doesn't, the links go dead. Every other caller, like WallpaperUploadFragment, has to switch at the same time, and I still need to search the project for the rest. A test should confirm that the built text carries the foreground colours and that both clickable spans sit on the right ranges.